The cart screen and the order-edit items sheet each carry their own copy of two rules. One is that a quantity can't go below 1, since removal is a separate button. The other is that removing a row also drops its section once that section is empty. If the copies drift apart, the two screens will behave differently for the same action. Both screens should share one definition of each rule. The comment on the row-tap handler should also say why nothing opens, not just call the product screen missing.

In CartActionListener, decreaseQuantity checks getQuantity() > 1 and then calls setQuantity(quantity - 1). removeItem takes the List<CartProducts> from OrderEdit, removes the row from the section's items, and removes the section if its items are now empty. CartActivity does the same over bookingData.getCartProducts(). These rules belong to the data, not the screens. So I'll put a boolean decreaseQuantity on CartProductItems that returns false at 1 or below, which keeps notifyDataSetChanged from firing on a no-op. I'll also add a static removeItem(list, section, row) on CartProducts. It takes the list rather than being an instance method because dropping an empty section changes the list itself. Both screens then become single calls, and the java.util.List import goes away in each.

The quantity check becomes <= 1 rather than > 1, which is the same bound. The decrement still goes through setQuantity, so totalItemAndSpecificationPrice is probably still recomputed. Tests should pin down three things. Quantity 2 drops to 1 and returns true. Quantity 1 stays at 1 and returns false. Removing the last item in a section drops that section, while removing one of several items keeps it. I'll reword the openItemDetail/openProductDetail comment: a cart row doesn't carry the store product item the product screen needs.